The DAO session class and the generated DAOs refer to the greenDAO persistence library through short, unclear names such as `c_2`, `a_2` and `d_2`, and call methods named `d(...)` and `a()`. Nobody can tell from reading them what they do. That makes the database layer hard to review, hard to debug, and risky to extend when a new entity table is added. The session and every DAO should use greenDAO's real, documented types and method names instead. Behaviour must stay the same: same tables, same identity-scope handling, same `clear()` semantics.

Right now `DaoSession` extends a base class called `c_2` and holds eight config fields of type `a_2`, one each for cart items, scan history, members, member tags, bills, bill goods, bill scans and goods. The constructor takes a database typed as `e.a.a.i.a_2`, a scope type `d_2`, and a map from DAO class to config. For each DAO it clones the config from that map, calls `d(type)` on the clone, and only then builds each DAO with its config and the session. `clear()` calls `a()` on all eight configs. The logic is fine. The trouble is that none of these names say what they are, so the comments have to explain `d(type)` and `a()` in the abstract.

These map onto greenDAO's public API. The base session is `AbstractDaoSession`, the config is `DaoConfig`, the scope type is `IdentityScopeType`, the database handle is `Database`, and the DAO base is `AbstractDao`. Given how they are used, `d(type)` on a cloned config is `initIdentityScope(type)`, and `a()` in `clear()` is `clearIdentityScope()`. I want to switch to those names and keep the structure exactly as it is.

I could fold the eight near-identical blocks into a loop over the map. I won't. The existing comments already rely on the explicit per-field layout: a config added to the constructor needs a matching line in `clear()`, and every DAO class used must be a key in the map. Keeping the one-to-one shape means this stays a pure renaming with no change in behaviour. I'll rewrite the comments to use the new method names so they still read correctly.

The edge cases carry over unchanged, and I should not disturb them:
- A missing key in `daoConfigMap` still returns null and fails with a NullPointerException on `clone()`.
- The identity scope is still set on the clone, not on the shared map entry.
- The DAOs are still created only after all eight configs have their scope set.

I'm not changing the order of any of these steps.

This can't stop at the session. Every generated DAO has to move to the same types, or nothing will compile. `MemberTagDdDao`, `BillScanDbDao` and `BillGoodsDbDao` need to extend `AbstractDao`, declare their columns as `Property`, and take `DaoConfig` in both constructors. Their `createTable`/`dropTable` need to accept `Database` and call `execSQL` where they now call `b`. The statement binding overloads probably move to `DatabaseStatement` too. The remaining DAOs (cart item, scan history, member, bill, goods) need the same treatment. The master/open-helper code that builds the config map and calls `createTable` still needs a look, and so does the build dependency, to make sure the `org.greenrobot.greendao` artifact is what's on the classpath.

For tests, the first bar is that the project compiles against the greenDAO types. Beyond that, I want four things pinned down:
- Building a `DaoSession` from a full config map gives a non-null DAO from each getter.
- The configs the session holds are distinct objects from the map entries.
- `clear()` empties the identity scope of every DAO, so a re-query after `clear()` returns a fresh instance rather than a cached one.
- A create-table/insert/query round trip on a table such as `amg_custom_tag` still works, including the UNIQUE constraint on `TAG_ID`.